There are two problems when files on a removable SD card are handled through the granted document tree. First, copying over an existing file leaves the old tail behind if the new content is shorter, so the result is corrupted. Second, deleting or renaming a file it cannot find along the tree makes empty folders and files on the card, as if creating it, instead of just failing. Overwrites should replace the whole file, and delete and rename should only act on what already exists.

Today the copy opens the target with openOutputStream(target.getUri()) and no mode. With some providers this writes from the start without truncating, so a shorter source leaves the old trailing bytes in place. I'll pass the "wt" mode so the stream truncates first. The other cause is in getDocumentFile. It walks the path parts under the tree, and when findFile returns null it creates the missing part: a directory for intermediate parts or when isDirectory is set, otherwise an octet-stream file. That is right for a copy target. But deleteFile and renameFile call the same lookup, so a tree that doesn't line up with the card's root makes them create folders like docs/docs before deleting or renaming the new empty entry.

I'll keep the public two-argument getDocumentFile with its creating behaviour, since copy and probably other callers rely on it. It will forward to a private overload that takes a create flag. Creation will only happen when next is null and create is true. Otherwise next stays null, and I need to check that the loop then returns null and doesn't go on to dereference it. deleteFile and renameFile will pass false. The test needs a content provider standing in for the external-storage documents provider. It should check three things: a longer file overwritten by "NEW" reads back exactly "NEW", delete and rename with a tree one folder down leave the listing at plan2.txt and short.txt, and no nested docs folder appears.